On the date-of-birth entry screens, which have separate boxes for day, month and year digits, one press of backspace can act twice. Instead of clearing the previous box and stepping back one place, focus can jump back two boxes and clear both. In the last year box, backspace can clear the digit and then also clear the box before it. Each backspace press should step back exactly one box, so users can correct a date one digit at a time. The same fault appears on the onboarding date-of-birth fragment and on the edit date-of-birth screen, and both should be fixed.

Every digit box (day1, day2, mon1, mon2, year1 through year4) has an OnKeyListener that checks only for `KeyEvent.KEYCODE_DEL`. When it matches, the listener clears the previous box and moves focus there. day1 clears itself, and year4 clears itself unless it is already empty, in which case it clears year3. The listener always returns false, so default handling still runs. The existing comment already admits that the key action is never checked, so the listener runs on both the press and the release.

That is probably the cause. A hardware-style DEL arrives as an `ACTION_DOWN` and then an `ACTION_UP`. On the down event in mon1, day2 is cleared and takes focus. The up event then likely goes to the newly focused day2, whose own listener clears day1 and takes focus again. One keystroke therefore walks back two boxes. year4 behaves the same way: the down event empties year4, and the up event then sees an empty year4 and goes back into year3. For day1 the second run only clears day1 again, which does no harm, but I want all the listeners to behave the same.

The fix is to act only when `event.getAction() == KeyEvent.ACTION_DOWN` and ignore the release. I could key on `ACTION_UP` instead, but acting on the press is what users expect. Holding the key should also keep stepping back, because auto-repeat sends more down events, which seems the right behaviour for a backspace. I also considered returning true to consume the event. That would stop the default deletion in the focused box and change more than this bug needs, so the listeners keep returning false. I also don't want a flag that tracks whether a backspace has already been handled, because checking the action is enough.

All eight listeners in this fragment need the same condition, and the comment above day1 should now say that the listener acts on the press only. EditDobActivity has the same set of listeners with the same missing check and needs the identical change, or the two screens will behave differently. The year4 branch that decides between clearing year4 and clearing year3 stays as it is. It only needs to run once per press.

A test should send a full down-and-up DEL pair to each box. It should then check that exactly one box was cleared and that focus moved back by exactly one place. For year4 it should cover both cases. With a digit present, one press clears only year4 and leaves year3 alone. With year4 empty, one press clears year3 and focuses it. A separate check that an up event on its own does nothing would pin the fix down directly.